The class that fetches extra live-room info does not build. Its request type names the media UI WUP function base by a name the compiler cannot resolve, so its parent class is never found. It should build again and send the same request as before.

DetectLiveOtherInfoRequest extends a type reached through the import WupFunction$MediaUiWupFunction. In Java source, a class nested inside WupFunction is reached by a dotted path through its outer class. The dollar form does not resolve, so the supertype and DetectLiveOtherInfo are unknown. Everything that extends them, including the callback field of type ICallBackResult<GetOrderBroadcastInfoRsp>, fails to compile with it. The WupFunction hierarchy seems to be under broader cleanup right now, as Kotlin subclasses are moving from property getters to plain method overrides, so a clean reference here fits that work.

I could import the nested MediaUiWupFunction directly. Instead I import the outer WupFunction and spell out WupFunction.MediaUiWupFunction.DetectLiveOtherInfo in the extends clause. That keeps the enclosing type visible where it is used, and it needs only one import if the file ever reaches another nested function. Nothing else in the class changes: currentRequest and the callback stay as they are. Other files may use the same dollar form, which still needs a look. A test should build the module, then check that a DetectLiveOtherInfoRequest still has the servant name and function name it inherits from DetectLiveOtherInfo.